Callers of `NetworkAssistant.getNetworkResponse` use different parameter names for the same thing. The response class is passed as `responseClazz`, `dataClass` or `objectClass`, and the other arguments vary the same way. This makes the call sites hard to read and copy. Every call site should use the same clear, consistent argument names.

Today `ProfileDataStore` calls `getNetworkResponse` with `responseClazz`, `urlType` for the HTTP method, `jsonBody` and `errorClazz`. Other data stores name the same slots `dataClass`/`methodType`/`errorClass` or `objectClass`/`requestMethod`/`errorResponseClass`. `urlType` even names a method as if it were a URL. The method is probably overloaded or redeclared with diverging parameter names, so each call site copies whichever variant it was written against. I'm settling on one vocabulary: `responseType`, `httpRequestMethod`, `requestBody`, `errorResponseType`, plus `completeUrl`, `queryParams`, `headers` and `networkClientPropertyBuilder` where those apply.

Because these are named arguments, the renames in `NetworkAssistant` and every caller have to land together or the build breaks. That covers `ProfilePaymentsDataStore`, `WomenConsentNetworkDataStore`, `SRPNetworkDataStore`, `SeatLayoutDataStore` and more. Here `url` stays `url` while the SRP and seat-layout stores use `completeUrl`. Both are probably still separate parameters for relative and absolute URLs, and I should check that before assuming they merge. Behaviour must not change: `userAppRating` still parses both bodies as Any and discards the result. A compile-level check, plus a request test for the profile-meta GET, should confirm the same method, URL and types reach the client.